A cell position today knows only its row and column. Code that inserts, deletes or pastes cells needs to ask whether the cell at a position holds a value or formula, and to treat that one cell as a range. That needs the position to know its sheet, while existing callers keep working unchanged.

CellPosition holds only a row and a column. With no sheet, it cannot answer whether its cell holds anything. The insert and delete handling and the paste code now reason in ranges and check for data, so a position has to say both. I keep the two-argument constructor and have it delegate to a new one that takes a BaseSheet, which may be null. That way no existing caller changes. I considered making callers look up the cell through the sheet themselves, but a position that carries its sheet keeps those checks in one place. toRange gives a CellRange that starts and ends at the cell. It takes a book argument, probably to match how callers call it, and it does not use that argument.

hasContent reads the cell through sheet.getCell and checks for a value or a formula. A position built without a sheet has nothing to ask, so a caller that needs hasContent must use the three-argument constructor. I still need to check whether getCell can return null for an empty cell. If it can, hasContent fails there instead of returning false. Tests should pin toRange to a one-cell range at the same row and column. They should also check that hasContent is true for a value, true for a formula, and false for a cell with neither.